The image target in VipPollRow, the one that sets a poll row's point icon on its text view, subclasses and overrides members under opaque names (ca.d_2, da.d_2, j, h). These should be the readable Glide target API, so it is clear what is overridden. Behaviour stays the same.

Right now PointImageTarget extends ca.d_2<Drawable> and passes dimenPx as both width and height. It overrides j(resource, transition: da.d_2<in Drawable>?), which puts the resource on the view as its left compound drawable at intrinsic bounds. It also overrides h(placeholder), which does nothing, so the view keeps whatever left drawable it already has. These names hide the contract. By their shape they are probably Glide's CustomTarget, Transition, onResourceReady and onLoadCleared, but nothing checks that. The sibling rows in this package, such as CreditBannerRow and CreatorJobRow, are moving to the readable Glide names at the same time. I'm importing CustomTarget and Transition and renaming the base class and both overrides to match.

The bodies stay exactly as they are: the square size, the left-only drawable and the empty clear. I still need to look at how PointImageTarget is built and loaded elsewhere in the file. Any call that still uses opaque RequestManager methods should switch to asDrawable().load().into(), as CreditBannerRow does. A test should pin down two things. When the resource is ready it becomes the left compound drawable. When the load is cleared, the existing drawable is left untouched.